The navigation handlers in CoreBridge are named goForward2 and goBack2. The "2" suffix is unexplained and hints at a leftover or duplicate that does not exist. Rename them to plain names so the file reads cleanly and the next maintainer does not go looking for a first version. The JS-facing actions "forward" and "back" and their behaviour must stay exactly as they are.

Today the companion holds two private helpers, goForward2 and goBack2. Each first offers the message ("forward" or "back") to core.platform.onMessage. If the host does not consume it and the WebView can move in that direction, the WebView navigates. Either way the helper reports success to the callback. execFunctions maps the "forward" and "back" action strings to these helpers through lambdas. The "2" suffix is unclear, and nothing in the file needs two variants, so I want goForward and goBack.

This is a pure rename. Only the two definitions and the two lambda call sites in execFunctions change. The action keys stay "forward" and "back", so JS callers are unaffected. Because both helpers are private, nothing outside the class can reference them, which keeps the blast radius small. I should still grep the project for the old names in case reflection or string lookups refer to them, though that is unlikely for private members. I also need to check that no existing member already called goForward or goBack would clash with the new names. A test should pin down that exec with "forward" and "back" still calls onMessage first, navigates only when it returns false and navigation is possible, and always calls success.